The VOD player screen no longer compiles against the current shared libraries. The download thread pool is no longer found where the screen imports it from, and the lander no longer gives out its HTTP client under the old accessor name. The screen should build and behave as before. Cache-folder cleanup should still run off the main thread, and the play-info request should still go out as a POST.

Right now VodPlayerActivity imports DownloadExecutor as a nested class of ThreadPoolManager and reaches it through getInstance(). The player fetches play info with getLander().getHttpClient().send(...). Both references point at APIs that have moved. The executor now sits in im.valmeno.ui.video.util as a singleton that exposes INSTANCE and getExecutor(). The lander names its HTTP accessor getHttpManager(). The sibling players are being moved onto the renamed lander API in the same sweep, such as getBus() in place of getEventBus(). So this screen should just follow the new names and not keep a local shim or wrapper.

The behaviour I have to keep is narrow. The cache-folder listing still runs on the background executor, and only when touchedSeek is false. The request still uses HttpMethod.POST with the same params and the same RequestCallback<VideoPlaySO>. Empty or missing lists are still handled in onSuccess. I should check that getExecutor() returns an executor with the same threading behaviour as the old getInstance(), and that getHttpManager() returns the same kind of client. A test should confirm that the cleanup never runs on the main thread and that the play request still reaches the callback.